When a coordinate field holds text that is not a number, such as "-" or ".", pressing the button to go to the coordinates crashes the app, and so does saving a point of interest. The field is only checked for being empty. Input like that should instead show the usual lat_tops toast, open nothing, save nothing, and keep the dialog open.

In CoordinatesFragment the four fields are checked only for being non-empty. Each pair is then converted with toDouble() and passed to MapUtils().dm2D before the try block begins. A string like "-" passes the empty check, and toDouble() then throws a NumberFormatException outside the try, so the catch that shows the lat_tops toast never runs and the app crashes. InterestSaveDialog has the same ordering in both of its save paths. I move the dm2D calls, and the parsing with them, inside the existing try in all three places. That way a bad number goes through the same handling as a failure while building or formatting the point. I could add a separate numeric validation step with its own message, but the catch already gives the wanted result. I also update the comments that say what the try covers.

The tests should enter non-numeric text and check three outcomes. The search screen starts no activity. The measurement's polygonLatLngList keeps its size. The save dialog writes nothing to PointListBean and stays open.